The import-file screen has an "up one folder" button that does nothing. Every other folder browser in the app lets the user step back to the parent directory, but in the import screen they can only go deeper. That makes it hard to pick a file that lives outside the folder the screen opened in. Pressing up should load the parent of the current folder, just as the other pickers do.

ButtonClickListener dispatches on an integer code and casts `target` to the owning activity. Codes 16 and 19 already handle "go up one folder" for other screens. Code 15 is reserved for the import screen's up button, but there is no case for it, so a click falls through and nothing happens. The class comment still lists only 16 and 19 as going up.

I'll add case 15. It casts `target` to ActivityImportFile and calls its `loadDirectory` with `StorageHelper.ensureTrailingSlash(activity.currentPath) + ".."`. The trailing-slash helper is the one already used elsewhere to join paths, so a path that already ends in a slash doesn't get a doubled separator. I'll also add 15 to the doc comment next to 16 and 19.

Passing ".." instead of computing the parent string myself leaves the actual resolution to `loadDirectory`. That method probably turns the path into a File, so at the filesystem root the ".." should resolve back to the root. Whether `loadDirectory` normalises the path before storing it in `currentPath` still needs a look. If it doesn't, repeated presses would pile up "/../.." segments.

A test should check that pressing up from a nested folder lists the parent's contents, and that pressing it at the root neither crashes nor leaves the root. I also need to confirm that the listener is created with code 15 in ActivityImportFile and that `currentPath` and `loadDirectory` are reachable from here.